In the user-increase list, rows sometimes come back with the wrong height and the wrong colour on the explanation text after scrolling, because recycled rows keep the styling from what they showed before. Every normal row should look the same however the list is scrolled.

In convert, the branch that styles ordinary rows sets tvType, tvUserName and tvTime to #555555, but it never touches the height of the linear container or the colour of tvExplanation. Another branch probably changes both of these on the same layoutParams object. Holders are recycled, so a view that was styled for that other case carries its height and explanation colour into an ordinary row. The fix is for the ordinary branch to put back everything it depends on.

Nothing in the code records what the normal height is, so I capture it the first time a view is bound. At that point the layoutParams still hold the inflated value. I store it as a tag on allLinear, keyed by R.id.linear, so it stays with that view through recycling. In the ordinary branch I then restore that height, reassign layoutParams and set tvExplanation to #555555 as well. Reading the value from the tag avoids hardcoding a dimension that could drift from the XML. A test should scroll until a recycled view moves from the other case into an ordinary row, then check its height and explanation colour.